Three problems show up around chat and the post-move dialog.

First, when a chat line cannot reach the server, it stays in the conversation and is saved to the history as if it had been sent. The user gets no sign that it failed. A lost line should leave the list, stay out of the stored history, and trigger the "message not sent" toast.

Second, once the board screen is gone but its chat is still open, game push events should leave that chat alone.

Third, when one result dialog replaces another, closing the old one must not make the app forget the new one.

I start with the chat send path. A line is probably added to the visible list and written to the chat history before the server answers, and nothing undoes that when the call fails. So a line sent while offline looks delivered and comes back when the chat is reopened. What I want is this: on a failed send, the line is taken out of the adapter, it is not stored as sent, and the existing text_message_ko toast is shown. The check I care about is that after sinConexion() the list is still ">que tal", ">bien". ChatUtils.getsChatHistoryDB(chat, 2) should also still return two rows. After that I restore the angrysticks.servidor property so the rest of the scenario can run against the test server.

Second, the push handler in GCMIntentService. With a board open, "AS|3|1|Luis|0" finishes the chat, and that behaviour stays. When the board's onDestroy sets tablero_activity to null, the handlers for the game events probably still try to reach the board. Some of them may also close the chat on its behalf. The fix is for each handler to skip the board and chat work when tablero_activity is null, rather than catching failures broadly. That means the events with codes 2, 3, 4, 7, 8 and 9 all need a look. The test sends each of them with the board gone and asserts the chat is not finishing.

Third, TransparentActivity and GCMIntentService.post_activity. Android pauses the old screen, resumes the new one, and only then destroys the old one. If the old dialog's teardown clears post_activity without checking, it wipes the reference the new dialog has just set. The tight fix is to clear it only when it still points to this instance. I prefer that over moving the registration to another lifecycle callback, because a later ordering change could break that again. The test drives the first dialog through setup and pause with an ActivityController, then opens the second, then stops and destroys the first. It checks that post_activity is the second one. The dialog reads its text and bitmap from GlobalBean's parameters, so the test fills them after the main screen is set up and clears them at the end.

Other places probably need the same care, and the related tests cover them. The login should close its progress dialog and open the problems screen when there is no connection. A failed board move should free the board instead of finishing it. A profile update the server rejects should keep the stored login as it was.